The flower management screen, and several neighbouring activities such as gift management, the flower extra operation screen and the country-code picker, still look up their layout, view IDs, strings and drawables through the hand-kept LxResources holder in com.valleren.lianxi. Nothing keeps that holder in step with the real resource set, so it drifts and resolution is harder to trust. These screens should resolve every resource directly through the build-generated R class of com.valleren.lx.help. Behaviour must not change: same layout, same views, same titles, same list items.

Today FlowerManageAct imports com.valleren.lianxi.LxResources and reaches every resource through its nested groups. onCreate sets the content view from LxResources.Layout.act_new_flower_manange. initViews finds the list, the text views, the two buy buttons, the contact logo and the three relative layouts through LxResources.ViewIds. initTopBar takes its title from LxResources.StringIds.flower_rose. initFunItems builds its FunItems from StringIds labels and DrawableResources icons. The screen works, but every lookup goes through a handwritten table rather than the generated one, and that table needs a manual edit whenever a resource is added or renamed.

The fix is to import com.valleren.lx.help.R and map each group to the matching R inner class: ViewIds to R.id, StringIds to R.string, DrawableResources to R.drawable, Layout to R.layout. Every member name stays exactly as it is, including the misspelled act_new_flower_manange and the mixed-case tx_send_flower_Count. That only works if the generated names match the names the holder used. I expect they do, because the holder probably just mirrored the XML names, but I still want a compile to confirm it. I am not renaming resources at the same time. A rename would turn a purely mechanical change into one that touches XML, and I want the change easy to review.

One alternative is to keep LxResources and point its fields at R values. That still leaves the indirection, and it keeps the drift risk this work exists to remove. Another is to switch to view binding, which would be a much larger change across the project. Referencing R directly in each activity is the narrowest way to reach the goal.

Nothing about the logic should move. The pay money view is still hidden right after lookup. showCounts still runs with the intent-supplied counts before the server data arrives. The three FunItems that are built but never added to funItems stay that way, because I am only swapping identifiers, not changing what is constructed. The only behavioural risk is an ID resolving to a different view or resource of the same name. That is unlikely if the holder mirrored R, but it is worth a quick look at each screen.

This is part of a wider sweep, not a fix for one screen. GiftManagerAct, FlowerExtraOperatAct and Reg_CountryCode get the same treatment. Reg_CountryCode imported LxResources.Layout, StringIds and ViewIds as separate nested imports, so its bare ViewIds.list style references need the R prefix rather than a simple package swap. Other files in the project probably use the holder too, so I need to search the project for any remaining LxResources import before deciding whether the class can go. The R import also has to be the right one for the package whose resources hold these names, and not some library's R that happens to be on the classpath.

For checking, a successful build is the main safeguard, since any name missing from R fails to compile. Beyond that, a simple instrumentation or smoke test should launch FlowerManageAct and assert a few things:
- the list view, top bar and logo resolve to non-null views;
- the top bar title equals the flower_rose string;
- the list holds exactly the two visible fun items with the expected labels;
- the pay money view is gone.
The same pattern should cover the gift manager screen's two items and the country-code screen's search header.